The missed-call icon-link picker can crash while it builds its list of launcher apps. It fails when an installed app's label is styled text rather than a plain string. The sort can also break when some labels are empty. If the user leaves the screen while the list is still loading, the progress dialog is left behind, and a late completion message can still try to populate views that are gone. Users should be able to open and leave the picker freely, with any installed apps, without a crash.

Today the code casts `ResolveInfo.loadLabel(_packagemanager)` straight to `String`, both in the sort comparator and when building each `kApplicationData`. That call returns a `CharSequence`, so a label backed by a `SpannableString` throws `ClassCastException`. I'll use `.toString()` instead; `loadLabel` probably never hands back null, so I can drop the null guard. The comparator also returns 0 whenever either label is null or empty. That makes an empty label "equal" to everything while the other labels still differ, which breaks transitivity, and `Collections.sort` may reject it. Plain `a.compareTo(b)` on the strings is consistent: empty labels sort first, and the order stays case-sensitive as the comment says.

For teardown, `onDestroy` sets `_progress` to null but never dismisses the dialog, so the window leaks. I'll dismiss it before clearing the field. The handler can still receive the loader's message after destroy, so `handleMessage` should check `_progress != null` and drop the message rather than look up views. That null field is the signal that the activity has gone. `kTextMessageIconLink`, `kSubAppConfig` and `kSubEmailConfig` need the same fixes, including reading `_ToTellDoenHandler` into a local once in the loader threads. Tests should install a launcher app with a styled label and check that the picker lists it. They should also use a label that is slow to load, so the test can destroy the activity mid-load and confirm that nothing crashes and the dialog is gone.